In the photo-pick adapter's bind method, the variable holding the holder's layout position has the one-letter name `i`. That makes the index label logic harder to read, since the position is shown one-based. The variable should get a descriptive name. Displayed numbers and all other behavior must stay exactly the same.

Inside the convert logic of VideoEditPickPhotoAdapter, I take baseViewHolder.getLayoutPosition() into a local called `i`. Later I use it to set tv_photo_index to `i + 1`, so position 0 shows as "1". The comment above it already explains that the number comes from the layout position and not the bound index. A bare `i` looks like a loop counter, though, and hides that point. Naming it layoutPosition makes the source clear right where it is used. I considered calling getLayoutPosition() inline in the setText call. A named local keeps the comment attached to a clear declaration, so I'll rename instead.

The variable is used in only two places, the declaration and the setText expression. Both get the new name. The string concatenation `layoutPosition + 1 + ""` still adds first and then converts to a string, so the label text does not change. The image-duration branch and the visibility calls don't touch this variable. Nothing outside the method refers to it. A test, if any, should just confirm that the first item still shows "1" and the next item "2".